The theme helper class exposes dozens of static lookups named only by number, such as themeResourceForFlag25 or themeResource37. On the account management screen you cannot tell from a call site whether a view gets a divider drawable, a bar background, a text colour or the brand blue. That makes theming bugs hard to spot and edits risky. Every helper should get a name that says what it returns, and every caller should use the new names, including this screen's theme code and its delete/logout dialog. Day and night appearance must stay exactly the same.

In AccountManagementActivity, applyTheme takes two drawable ids from ThemeResources, themeResourceForFlag25 and themeResourceForFlag71, and reuses them across several views. It also pulls a top background colour, a root colour from themeColor34, and a footer text colour. The confirmation dialog does the same with the Context-based variants: themeResource30, 37, 22, 1 and 16. None of these names says what kind of value comes back. Only the surrounding setBackgroundColor, setBackgroundResource or getColor call hints whether it is a colour int or a resource id.

The real cause is in ThemeResources, not in this file. Every method there is numbered, and the comments already have to explain which ones share a day/night pair. Renaming the helpers to describe their purpose fixes the problem at the source. A name ending in Res returns a resource id, and a name without it returns a resolved colour. I could add descriptive aliases and leave the numbered methods deprecated, but then there would be two names for every value. The existing comments warn that paired methods must change together, and a second name for each one makes that harder to follow. I could also add comments at each call site, but they would drift. A straight rename that updates every caller keeps one vocabulary.

The Context and boolean variants become overloads under the same name. themeResource1 and themeResourceForFlag3 both turn into getBaseTextColorRes, and themeResource22 and themeResourceForFlag25 both turn into getListDividerRes. Overload resolution on a Context versus a boolean is unambiguous, so that is fine. In this file, this is an Activity and isNight is a primitive boolean. I also need to make sure each mapping keeps its return kind. The dialog's top area passes the result to setBackgroundColor, so the former themeResource30 has to be a colour getter (getLightBackgroundColor). The hint view passes its result to setBackgroundResource, so the renamed themeResource37 (getBarBackgroundColorRes) must still return an id. I will check each old-to-new pairing against the method bodies in ThemeResources rather than guess from the names.

In applyTheme, tempResume1 and tempResume2 stay as local variables that are computed once. Only their source calls change, and they still feed the same views. The dialog's two button layouts and its two text buttons each keep sharing one lookup. The comment above the confirm title about user being non-null is unaffected.

Other callers have to change at the same time, or the build breaks. AboutUsActivity and NoteContentActivity use the same helpers. The cross-reference comments inside ThemeResources also name the numbered methods, so they need rewording to the new names. A project-wide search for the old names should come back empty before I finish. Reflection or string lookups of these names are unlikely, but that still needs a quick check.

Since this is purely a rename, the test to pin down is identity of output. For each renamed helper, in both day and night mode, it should return the same id or colour as before. Cases with null settings should still fall back to the day value. A compile of every module plus a visual pass over this screen and its dialog in both modes would confirm that nothing was remapped to the wrong pair.